The message handlers in AccountBackActivity can run after the activity has been destroyed and garbage-collected. When that happens they dereference a cleared weak reference and crash. Late results, such as a token, a debt result or a string response, should be ignored quietly once the screen is gone.

Three static handlers in AccountBackActivity each hold the activity through activityRef, a weak reference, and read it with activityRef.get() at the start of handleMessage. That reference is meant to avoid leaking the activity. Nothing checks the result, though, so if the user leaves the screen and the activity is collected before the network reply arrives, the handler goes on to use a null activity. It would likely crash when it stores the Oauth_Token, handles the NewDebtResultBean or closes a progress indicator.

The fix is an early return in each handler when get() returns null, placed before msg.obj is cast or used. An unused reply for a dead screen is harmless. I considered removing pending messages in onDestroy as well. The reference can still be cleared before that runs, though, so the guard stays the essential part. A test should post a message after the reference is cleared and check that nothing throws and nothing is saved.